Several static fields on GameEngine and GameCanvas have vague or misleading names. currentUnit actually holds the acting lord, battlePhase is really the game mode, and spareShort holds the random-event index. That makes the turn logic and its tests hard to read. Renaming them to say what they hold would fix this.

Today the story-mode test checks GameEngine.battlePhase against 1 and compares the player Kingdom with GameEngine.currentUnit. battlePhase is not a battle phase. GameCanvas branches on it to choose between free play (0) and story mode (1), for example to pick screen 99 or 144 for an ambushed player. currentUnit is always a Kingdom, the lord whose turn it is. Other names are just as opaque: spareShort stores the chosen random-event index, spareCount counts steps moved, menuExtra is the month, and cameraX and cameraY hold a per-step velocity. So I'm renaming these to say what they hold rather than adding comments around the old names.

The rename is purely mechanical and must reach every reader and writer. That includes GameCanvas, Drawer, and the tests: StoryModeTest, RandomEventTest and DiceWalkTest. Other files probably still use the old names and need a project-wide search. Behaviour must not change. The existing assertions should pass unchanged apart from the field names: story mode sets the mode to 1, and after the FIRE presses the current lord is the player.